The app's screens still reference the old icon-font text view from the ticket app's common widget package. That view is meant to be replaced by the shared IconFontTextView in the norrerel watlas widget library. The member-card intro binding and the other hand-written bindings and adapters should use that shared view, so layouts and code agree on one icon widget class.

MemberCardIntroBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares vipIcon as that type and casts bindings[5] to it in the constructor. If the layout now inflates com.norrerel.watlas.widget.widget.IconFontTextView, or the old class goes away, that cast fails at runtime or the file stops compiling. The fix is to swap the import, the field type and the cast to the library's IconFontTextView. Nothing else changes: the binding index, the setTag(null) call and the rest of the mapping stay the same.

I'm doing a plain type swap, not keeping a subclass alias in the old package. An alias would keep two icon classes alive, which is what this migration is trying to end. The same swap has to happen in every binding that passes the icon view to its super constructor (the header, cinema, coupon, login, checkable-item and other bindings) and in ButterKnife holders such as SearchCityListAdapter. I still need to check that the layout XML uses the new tag and that any binding adapters taking the old type are updated. A useful test inflates the member card layout and asserts that vipIcon is a non-null IconFontTextView.